In the comment list, a comment whose author has no portrait sometimes shows another user's avatar. This happens when rows are recycled while scrolling. A comment without a portrait should show the default comment icon, so the list never attributes a face to the wrong commenter.

In the adapter's getView, once a non-null Comment is fetched, the avatar is loaded through LoadHeadImage into viewHold.mHeadIv only when getUserportrait() is not null. The existing comment already admits the problem. Because the ImageView is reused through the view holder, a null portrait leaves whatever bitmap the previous row put there. The name and time are always reset with setText, but the head image is not. The fix is an else branch that sets R.drawable.infor_comment_default_icon explicitly, and I will update the comment to describe that behaviour.

Dropping the null check and passing null to LoadHeadImage is not a good option, because I don't know how that helper treats a null URL. It probably still needs a look to see whether it sets its own placeholder or can even handle null. An empty-string portrait still goes through LoadHeadImage, so it is not covered here. A pending asynchronous load from the old row could also still land later, and that is worth checking too. A test should bind a row that has a portrait, then rebind the same view to a comment with a null portrait, and assert that the default drawable is shown.